Signing for a delivery does not end cleanly. The signing screen reports success even when the server rejected the upload, because it counts a local save as success. It also never tells the task details screen that signing finished, so that screen stays open and does not mark the task signed. When the order carries a cash-on-delivery amount, the chosen payment method is never sent. Signing should count as done only when the server confirms it, should record the payment method, and should then close the details screen.

In the commit task's doInBackground, DSignPostActivity marks mTask as 已签收 and saves it through createOrUpdateTaskDetailInfo before calling signAfterReceiver. It starts `result` from the return value of that local save. So the result is true even when the server fails, and the success path runs while the server still has the task unsigned. I keep the local save, so the task stays marked signed on the device, but I start `result` at false. That way only an "OK" from the server, which also deletes the local row, makes it true. In onPostExecute, on success, I call setResult(RESULT_OK, new Intent()). DSignInActivity launches this screen with FLAG_ACTIVITY_FORWARD_RESULT, so the result reaches DTaskdetailsActivity's request code 1. That screen then needs to set the task state as well as the order status before it finishes.

In the commit click handler I also read the payment spinner. I only do this when paymentTypeSpinner is visible, meaning there is a cash-on-delivery amount, and mPaymentAdapter exists. I take paymentList at the selected position and set its name on mTask. A hidden spinner must leave the payment untouched. Tests should check four things: a server failure gives no RESULT_OK, a success closes the details screen with the task marked signed, the chosen payment reaches the server, and an order with no cash-on-delivery amount sends no payment.